In PolicyUtils, the method that saves a policy copies its `project` parameter into a local `bwProject` alias, used only once when building the platform resource URI. The alias adds nothing and makes the code harder to read. Drop it without changing behavior.

The save routine creates a ResourceSetImpl and builds a resource path from the package name, where dots become folders, plus the folder and policy name. It then creates the resource from a platform resource URI, with encoding turned on, using the project's full path with that policy path appended. Before doing so it assigns `project` to a local `bwProject`, which is used in that one place only. Nothing reassigns either variable, so the alias is simply an extra name for the same IProject and suggests a difference that does not exist.

I will call `project.getFullPath()` directly and delete the local. The URI, the encoding flag and the way the policy is added to the resource contents all stay the same. This is a pure cleanup, so no new test is needed. It is worth confirming that an existing save test still writes the policy under the expected Policies path with the same encoding.